When building the series list, the cursor from the "comic" table query is only closed if the read loop finishes normally. If anything throws while reading rows, the cursor stays open and leaks a database resource. It should always be released, whatever happens while reading.

Right now ViewTaskRunnable queries mainReadDb for rows of "comic", ordered by "_id ASC". It walks the cursor with moveToFirst/moveToNext, builds a ComicBookData for each row into serieList_inner, and then calls cursor.close() as a plain statement. Any exception between the query and that close skips it. That could come from column lookups, path handling or object construction inside the loop. The cursor is then never closed, and Android will complain about or hold onto the leaked window.

I'll wrap everything from the moveToFirst check through the end of the loop in try, and close the cursor in finally. I'm not switching to try-with-resources. That would push the cursor declaration into the resource header and needs a language level and Cursor version that support AutoCloseable. Try/finally keeps the existing statement and indentation untouched. Behaviour on the normal path stays the same: the cursor closes before the file-existence filter fills arrayList. An exception still propagates as before, just without the leak. A test should make row reading throw, for example with a mocked cursor, and check that close() is still called.